In the linkage editor, the event picker for a lock device breaks if the screen is recreated while it is open, for example on rotation or after the process is restored. The system brings the dialog back with no device and no listener. After recreation, the user should be able to tap the lock's row again, pick an event such as unlock, and save a linkage that keeps that lock condition.

EventListConditionDialog only has a constructor that takes a Device, and that constructor sets the device field. When the activity is recreated, the fragment manager restores the dialog through a no-arg constructor. This dialog has none, so restoration probably fails. Even with one, the dialog would come back with a null device and without the caller's listener, so any choice made in it would go nowhere. The linkage editor also resets its draft on each create. Trying to restore the picker's state therefore gains nothing. The simpler answer is to let the restored instance close itself. I am adding an empty public constructor for the system, and in onCreate I dismiss the dialog when device is null. The user then reopens the picker by tapping the device's row again, which builds a proper instance.

The test should open the lock's event dialog and recreate through the controller. After that it re-adds the door sensor trigger and the lock on the fresh UnionControlSettingFragment, because the draft is gone. It then taps the lock row, picks string_unlock, confirms, adds an action device and saves. It should assert that the saved condition for "Front door lock" has conditionValue 1, and fail explicitly if no lock condition is saved.